The chat message view handler no longer matches the APIs it calls: the receipt manager, the toast utility and the text processor use different method names now. The handler has to be brought in line so the chat screen builds again, with read receipts, the "获取消息失败" toasts and subject text working as before. Message subclasses also need two simple checks that don't exist today. One says whether an attachment's file is on the device at all, even if incomplete. The other says whether a message's first attachment has a given transfer type. Without them, each subclass repeats this logic.

The handler reaches the receipt manager in several places. In the received-message branch it tags the quick-information view with the message uuid, then checks the cached ReceiptMsgStatusEntity through getCachedReceiptStatus. On a miss it subscribes to loadReceiptStatus. The sent-message branch does the same lookup but sets the tag only after a cache miss. The bind path around the subject does it a third time. The idle-time callback compares the view tag to the uuid and then calls sendReceiptRead. None of these names match the manager any more. MessageService already calls isReceiptOn where it used to call isReceiptEnabled, so the manager's names have moved. This handler must follow them: getCachedEntity, queryReceiptStatus and sendReceiptStatusSet.

I want a rename only, with no change in behaviour. The received branch still tags before the cache check and returns early on a hit. The sent branch still leaves the tag alone on a hit, as its comment says, so the next idle call reads the cache again. The scheduler chains stay as they are, with subscribeOn on the common executor, bindView and observeOn on the main thread where they already exist. The boolean argument passed to the query stays false. I could wrap the manager behind a thin adapter in the handler to absorb future renames. That would add a second naming layer for no gain, so I'll call the manager directly as every other caller does.

Two utility calls need the same treatment. The failure toasts in the text, file and video open paths call ToastUtil.showText. They should call showShort with the same context and the same "获取消息失败" text. The subject line is built with TextProcessor.buildViewText, which becomes applyCallIcon with the same message and subject arguments. The result is still stored as the view's tag for code that only holds the view. I should confirm that showShort and applyCallIcon exist with matching signatures. I should also check whether other callers of the old names in the project still need updating.

The two new helpers belong next to the existing downloaded check, which requires the file to exist and its length to equal attachment.size. The first helper only asks whether the file exists. A partial download counts as present, and that is the point: subclasses can tell "nothing local yet" apart from "incomplete". It resolves the path with attachment.absoluteFile(message) using the handler's own message, like the existing check, so callers must pass an attachment of the bound message. The second helper compares the first attachment's ftType to the requested type. It guards with hasAttachments so a message without attachments yields false instead of failing on get(0). It deliberately ignores later attachments.

Edge cases are few. An empty attachment list has to stay harmless in the type check. The file check must not be confused with the complete-download check. The early return on a cache hit must stay in both branches so no duplicate query is subscribed.

A test should pin down several things. A cached entity binds immediately and skips the query. A miss subscribes and tags the view, with the tag set before the lookup in the received branch and after it in the sent branch. The idle callback sends the read status only when the tag equals the uuid. For the helpers, check a truncated file (exists true, downloaded false), a missing file, a message without attachments, and a matching versus non-matching first-attachment type.